The mall home screen's reactive code refers to the streams, schedulers, disposables and callback types through project-local names in the app package (Observable2, IoSchedulers, a local AndroidSchedulers, Disposable, Consumer, Action) instead of RxJava's own types. This makes the screen hard to read, hides which library calls are being made, and keeps it out of step with other screens that are moving to the standard types. The screen should use RxJava and RxAndroid directly. The seckill countdown and home data loading should behave exactly as they do now.

Right now MailZhActivity imports Observable2, IoSchedulers, AndroidSchedulers, Disposable, Action and Consumer from au.com.eldeza.android. The seckill countdown is built with Observable2.interval(1, TimeUnit.SECONDS), then take(sec), map(CountdownFormatter(...)), subscribeOn(IoSchedulers.io()) and observeOn(AndroidSchedulers.mainThread()). loadHomeData combines seven loaders with Observable2.merge and subscribes with NoOpConsumer and a Consumer<Throwable>. The operator calls are already the standard RxJava ones. Only the entry points and type names go through the local package, so a reader cannot tell these are plain library calls.

The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Action and Consumer. Then I rename the three call sites: Observable.interval, Schedulers.io() and Observable.merge. I could keep the local aliases and just document them. But they add nothing, and CateActivity, MainActivity and WalletPwdFragment are moving to the same io.reactivex imports. Doing it the same way everywhere keeps the screens consistent. The old import lines can simply go. Leaving blank lines in their place is harmless.

Some things need a look before I rely on this. The Function import still comes from au.com.eldeza.android. CountdownFormatter, which map() uses, probably implements that local Function, so I need to confirm it is, or resolves to, io.reactivex.functions.Function. Otherwise map stops compiling. The same goes for NoOpConsumer: it must be an io.reactivex Consumer to fit subscribe. The countdownDisposable field is declared elsewhere in the file. Once the local import is gone, its Disposable type now resolves to the RxJava one, and mViewModel.addDisposable has to accept that type too. Any other spot in the file that uses the removed names also needs converting, or the build will catch it.

Behaviour should not change: one tick per second, limited to sec emissions, work on the io scheduler, and UI updates on the main thread. A test should confirm that the countdown emits exactly sec values at one-second steps under a test scheduler. It should also confirm that doOnSubscribe still makes tCountdown visible. For loadHomeData, a test should check that all seven loaders are subscribed through merge, and that an error reaches the Throwable consumer rather than crashing.